ActivityApi, the interface behind the /room/activityservice calls, declares every endpoint as returning io.reactivex.l_2. That name is unclear and is not RxJava's usual observable type. Anyone reading or calling these methods cannot tell what they get back. Other code written against the standard RxJava observable type will not line up with it. The same type shows up in the other API and contract interfaces. We want these endpoints to return the normal RxJava Observable of the same HttpResponse payloads, so the network layer is readable and uses plain RxJava types. Requests and payload types should stay exactly as they are.

Today ActivityApi has seven Retrofit methods, all @FormUrlEncoded POSTs to /room/activityservice taking a @FieldMap. Each returns l_2 wrapping an HttpResponse of the payload. The payloads are Integer for submitActivityAction, a list of ActivityTopicBean, ActivityBean, a list of ActivityBean, ActivitySupportBean, a list of User, and Object for postResult. The only import for that return type is io.reactivex.l_2. Nothing in the interface says what that type is. Callers chaining operators on it have to guess, and Retrofit's RxJava adapter probably keys on the real io.reactivex.Observable type.

The fix I want is narrow. I replace the import with io.reactivex.Observable and change each return type to Observable, leaving the generic arguments, the annotations, the paths and the doc comments as they are. The postResult comment about the Object body still holds, because that payload type stays Object. I could switch to Single or Flowable, since these are one-shot requests. But that would change behaviour for every subscriber, and the neighbouring interfaces use the same type. A one-to-one rename is the right scope.

This can't land alone. HomeApi and UserService have the same return type on their endpoints and need the same import and rename. ActivityContract's Model has it on getActivityList, getActivitySupportInfo, uploadPhoto, getMyRoom, createActivity and subscribe, so it needs the same change. The models implementing that contract and the presenters consuming it probably reference the same type too, and I still need to check them so everything compiles against Observable.

A test should build the Retrofit service and confirm that a method such as getActivityList returns an Observable. Against a stubbed response it should emit one HttpResponse with the expected list. The Integer payload of submitActivityAction should also come through intact.